The HTTP request executor is typed against classes named b0, d0 and f0 from package h, and it calls methods with single-letter names. Nobody can tell what the code does without guessing. Callers now build ordinary okhttp3 Request objects, so they cannot use it.

It should work directly with OkHttp's real client, request and response types. Callers also need a plain `execute` entry point alongside `execute2`. The behaviour must stay the same: any failure or a missing body gives null.

Today HttpRequestExecutor asks subclasses for a client through createClient(). For each call, execute2 builds a fresh client, runs `.a(request).execute()` on it and hands the response to readBody. readBody calls `response.a()` and returns `body?.string()`. Any exception is printed and turned into null. The types and methods are opaque. From usage they map to OkHttpClient, Request, Response, newCall and body. Other code, such as the new report sender calling ApiClient.execute2 with an okhttp3.Request, already expects the real types.

I'll swap in the okhttp3 imports, type createClient as OkHttpClient, use newCall, and read `response.body`. I'll also add `execute(request)` that just delegates to execute2, so callers preferring that name work unchanged. The null semantics stay the same. Subclasses that override createClient, probably ApiClient among them, need checking for the new return type. A test should pin down three things: a body returns the string, a missing body gives null, and a thrown exception gives null, not a crash.